The wallet sync batch runs the same handful of steps for every kind of wallet: a local write, a remote sync, a final step, saving entries that came back synced, carrying on after a failed remote sync, and checking a kind's state. Each wallet kind (coin, staking, vault, accounts, rates, labels and others) needs its own named step, and the work behind those steps has to be defined somewhere. Today nothing shared does this, so every kind would have to repeat the same calls into its wallet part. I want each step's behaviour defined once, so a kind only spells out what differs, such as where an extra key is stored.

WalletPart already exposes every operation a batch step needs: storeLocal, syncRemote, finish, syncOne, isSynced, save, remoteFailed and syncAll. KindSource.check turns a failure state into a thrown error. The batch, which WalletSyncBatcher wires up by step name, still needs something to call for each wallet and step. These calls come in two shapes. Some are suspend blocks that take a CoroutineScope. The others are RxJava functions: a Predicate over StoredWallet, Functions that return a CompletableSource or SingleSource, and a WalletState mapper. Without a shared home, each kind's step would repeat the same one-line delegation, and those copies could easily drift apart.

I am adding open base classes in this file, one for each step shape. Each one except KindCheck and KindDone holds the part, plus the wallet where the step needs it, and forwards to the matching WalletPart method; those two call KindSource.check. The per-kind classes elsewhere then become thin subclasses. CoinStoreBlock, StakingRemoteBlock and StakingSaver, for example, keep their own names and their extra constructor arguments (a Continuation, a kind number) without using them. Staking and vault need an extra store keyed by accountKey or descriptor after storeLocal. They implement the suspend type directly rather than subclass StoreBlock, whose invoke they could override to add a second write. I type the wallet as Any, because the parts take different wallet types and the part decides what to do with it. Plain lambdas would be shorter, but the batch refers to these steps as named classes, so named types are the better fit.

The error paths matter most. KindCheck throws from apply, and Rx turns that into an onError for the step. KindDone wraps the check in Completable.fromAction, so it runs at subscription and its error surfaces as a completable error, not at construction time. RemoteFailedCallback returns a CompletableSource from remoteFailed, so a failed remote sync can be absorbed and the wallet's later steps still run. ResyncHandler receives a List<*>, drops nulls, and runs syncAll inside rxSingle. It passes the part itself as the second argument, and I still need to check that this is what syncAll expects.

Other things have to move with this. Completable and rxSingle are used unqualified here, so this file's imports need a look to make sure both resolve. The subclasses in the staking, vault, coin and kind-step files depend on these classes being open and having matching constructors. SyncResult.FailureMapper and SkipMapper also have to exist for those files, and that needs a check as well.

Tests should pin down the following:
- Each block calls the right WalletPart method with the same wallet it was built with.
- OneStepBlock returns the SyncResult from syncOne unchanged.
- SyncedFilter agrees with isSynced.
- KindCheck fails on a failure state and passes other states through.
- KindDone does nothing until it is subscribed.
- RemoteFailedCallback hands the error on to remoteFailed.
- ResyncHandler ignores null entries and emits the result of syncAll.